The optional-info screen's presenter still talks to the older OptionalInfoModel. The request class in app.net.request points back at a presenter in a different package and builds its service with the generic factory. The screen should load and submit optional info through that request class, using the app service.

Today OptionalInfoPresenter in app.auth.presenter attaches its view and builds an OptionalInfoModel, passing itself in. The request class app.net.request.OptionalInfoPresenter holds a back-reference typed as app.client.main.auth.presenter.OptionalInfoPresenter, so it cannot accept this presenter. It also calls ServiceFactory.createService rather than createAppService. I want the presenter's model field to hold the request class, constructed with this. I also want the request class's view type and constructor to name app.auth.presenter.OptionalInfoPresenter, and both calls to use createAppService.

Both classes share the simple name OptionalInfoPresenter, so an import will not work. I use the fully qualified name for the field and the constructor call, as the request class already does. I drop the OptionalInfoModel import. Other users of OptionalInfoModel still need a look before it can go. I also need to confirm that every callback the request class calls exists on this presenter. Oddly, submitOptionalInfo calls getUserTradeCertExtInfo while loadOptionalInfo calls addUserTradeExtCert, and that pairing deserves a look. A test should confirm that the presenter builds its model with itself, and that both request methods go through createAppService and report back to this presenter.